When I save a ticket on the plan and then create a new one, the new ticket's form still shows the previous ticket's priority, category, trade and awarding unit. The old values are also what gets stored for the new ticket. The awarding unit is never saved at all. Reopening a stored ticket and saving it can overwrite its values with leftovers from whatever was edited last. Changing only the title or description may not count as a change. Each ticket must keep its own values, both on the device and on the server after sync.

The page keeps the ticket being edited in page-level fields: `mangelPrio`, `mangelKateg`, `mangelGWID` and `vergabeEinheit`. The Prio, Kategorie, Gewerk and Vergabeeinheit dialogs fill these fields. The save transaction copies `mangelKateg`, `mangelPrio` and `mangelGWID` into the record, but nothing writes `VerEi_ID`, so the chosen awarding unit is lost. The function that prefills a new Bautenstand ticket resets the title, description, tracking checkbox and type. It leaves the four comboboxes and their backing fields alone. So whatever the last ticket used is both shown and saved again.

Loading an existing ticket has the mirror problem. The code reads the record, sets the combobox texts from `mngl`, and updates the type. It never puts `MglPr_ID`, `MglKa_ID`, `BGwrk_ID` or `VerEi_ID` back into the page fields. If the user opens ticket B after ticket A and saves, A's IDs go into B.

My fix works on that state in both directions. The new-ticket prefill clears the four combobox texts so their hints show. It resets the fields to their empty values: 0 for awarding unit, category and priority, and -1 for the trade, matching how `mangelGWID` appears to mark "none". The load path fills the four fields from the stored record. The save path also writes `VerEi_ID`.

I keep the dialog-driven fields rather than reading IDs back from the combobox text at save time. The comboboxes hold display strings, and every dialog already writes the IDs into these fields. For a Bautenstand ticket there is no category, so 0 fits.

The category shown for a loaded ticket currently comes from `DatabaseFunctions.GetMangelKategorie`. I want it to come from `GetKategorien`, which probably matches the list the category dialog offers. I should still check that it returns the display text for the ID.

Title and description edits are a separate gap. The save probably only writes a ticket whose `lastMngelObject.hasChanged` is set, so I add one text-change listener on both edit boxes that sets that flag. I use `?.` in case no ticket is current. I attach it in the prefill. I still need to check whether `SetOnTextChangeListener` replaces or stacks listeners across repeated prefills. I also need to check whether the `settext` calls there fire it on later tickets; for a new ticket, marking it changed is harmless.

The test should walk the real sequence. Open a plan with an existing ticket, tap its marker, and choose type Mangel, priority "dringend", category and trade "Elektro", and awarding unit "VE4 | Ausbau". Save, then long-press beside the marker for a new Bautenstand ticket. Assert that each of the four comboboxes shows its hint text. Pick different priority, trade and awarding unit, save, and check that both tickets hold their own values locally and on a second logged-in device.

The long-press helper must wait for a fresh AlertDialog rather than any AlertDialog. Otherwise the earlier dialog still counts as the latest one and the wrong button gets clicked. It also needs a press position, so the second ticket lands beside the first marker instead of on it.